The after-call report screen binds each result's photo through the concrete CallerIdPhoto view class. That means any layout that supplies a different photo view breaks this screen. It should work with any photo view that can accept a caller-ID bitmap, not only that one class.

Right now, when a nested result view is populated, the activity calls CallerIdPhoto.findViewById(nestedView) and holds the result as a CallerIdPhoto. It only ever calls setICallerIdPhoto on it with the model bitmap. The name and location text views are already handled through the ITextViewCallerId interface, but the photo is tied to one concrete class. So any alternative photo widget can't be dropped into the layout. I'm introducing an ICallerIdPhotoReceiver interface in the UI library that declares setICallerIdPhoto. Here I hold the lookup result as that interface type, which matches the existing text-view pattern.

This only compiles if other files change too. CallerIdPhoto.findViewById probably needs to return ICallerIdPhotoReceiver, or something assignable to it, and CallerIdPhoto and any other photo views need to implement the interface. Those still need a look. Passing a null bitmap should behave exactly as before. A test should check that a nested view with a non-CallerIdPhoto receiver still gets the bitmap set.